When no documents folder has been picked yet under scoped storage, the file sync step crashes instead of finishing. Sync should still complete in that case, skip the copying, and refresh the folder views, so a fresh install or test run works before any folder is chosen.

In FileSyncTask's run, this case gets a DocumentFile from DocumentStorage.resolveDirectory(foldername). Whenever isScopedStorage() is true, it immediately calls folder.listFiles(). If the user has not picked a documents folder yet, resolveDirectory can return null. That call then throws before folderCallback.refreshFolders() is reached, so the folder lists are never refreshed. A fresh install, or a test that opens the activity without a picked tree, runs into this.

I treat a missing folder the same as the non-scoped path. I add a null check to the existing condition, so the copy block is skipped and the code falls through to refreshFolders(). I prefer this to returning early or prompting for a folder, because the refresh must still happen. I also reword the comment above refreshFolders(), since it now runs when nothing is copied for either reason. A test should open the app with scoped storage on and no folder picked, then check that the sync finishes without an exception and that refreshFolders is still called.